The crop screen code identifies its buttons by raw integer resource IDs in the click annotation and passes a bare 0 for the tab mode. The numbers can silently drift from the real views whenever resources are regenerated. The code should use named references instead, so it stays correct and readable.

Right now CropFragment's onClick is bound through @OnClick with a list of literal integers. The when block inside it already switches on names like R.id.buttonFree, so the binding and the dispatch are written two different ways. Resource IDs come from the build and are not stable across builds. If the literals drift, taps either go nowhere or reach the wrong branch, and nothing fails at compile time. The same goes for tabLayout.setTabMode(0), which only works because 0 happens to equal TabLayout.MODE_SCROLLABLE.

I'll pass the R.id names that the when branches use: the done, the ratio, free, rotate and flip buttons. I'll also use TabLayout.MODE_SCROLLABLE and reword the comment that explains the 0. I still need to check that each listed ID exists in the layout and has a matching branch. A test should tap each button and check that the expected crop mode or rotation is applied.